Several activities and helpers pass `this` or an activity into settings and utility calls with a redundant `(Context)` cast. That forces otherwise unused `android.content.Context` imports and clutters the code. The clutter should go without changing behaviour.

In ContactActivity, the cascade-close branch for result code 1 calls `closeAll((Context) this)`, and that cast is the only reason `android.content.Context` is imported. An Activity already is a Context, so the cast adds nothing. The same pattern shows up in the other activities, in the broadcast receivers' `refresh` calls, in DockPostRunnable, and in SendMessageTask's `getDeviceId`. ContactTabNewMsgActivity also casts `null` to `BackAction`. Dropping the casts lets the imports go where nothing else uses Context. The receivers still use it for their `onReceive` parameter, so they keep theirs.

One risk is overload resolution. If `closeAll`, `refresh`, `goBack` or `getDeviceId` has an overload that takes Activity or some more specific type, removing a cast would quietly pick a different method. Likewise, a bare `null` in `goBack` could become ambiguous. I need to check each signature before removing a cast. A compile plus the existing cascade-close behaviour on result code 1 is the thing to confirm. I leave the fall-through into `default` as it is.